The composable lambda classes in this module still implement the project's private function interfaces (qc0, bc0, mc0 and the like) and return a private unit value. Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions types and kotlin.Unit. These lambdas should use the standard function interfaces and return the standard Unit, so callers can pass and invoke them without adapters.

Right now class r implements qc0 through a method named e. It takes its onClick as a bc0, calls a ComposedModifier's factory through d, and returns UnitValue.INSTANCE. It has two modes. In mode 6 it folds over modifiers: when the element is a bq, it builds that element's factory in the composer with a01.a and resolves the result again through resolveModifier. In every other case it calls NavigationBarContent again with updateChangedFlags(changed | 1). None of that behaviour needs to change. What has to change is the types: the class becomes a Function2 whose invoke(first, second) is the override, onClick becomes a Function0, and the method returns Unit.INSTANCE.

This only compiles if the rest moves together. NavigationBarContent has to take a Function0. bq's factory probably has to be a Function3 for invoke(a01.a, composer, 0) to resolve, and that still needs a look. Sibling lambdas such as md and ComposableLambda need the same treatment, and casts to mc0 in ComposeHelpers become Function1. Keeping the private interfaces and bridging to the standard ones is possible, but it would double every type. A test should check that mode 6 still resolves a bq element and concatenates it with c, that any other element is kept as it is, and that mode 12 returns Unit.INSTANCE.